The test sources carry references to issue titles and numbers in KDoc headers and inline comments, such as "(issue: Check-in tickets, financials and expenses)" and "(issue 37.1)". These go stale and mean nothing to readers without the tracker. Each comment should stand on its own, with no issue references.

Right now the KDoc on FinancialsAndExpensesTest ends with an issue title in parentheses. Two inline comments in the payments test also end with "(issue 37.1)" and "(issue 37.2)". One says the check gets its own row among the payments, as in the CSV. The other says each payment is shown as the CSV writes it: the method's name, or the register for cash. The comments already explain the behaviour. The issue tags add nothing a reader of the code can act on, and they will drift as the tracker changes. So I drop only the parenthetical and keep the wording.

The same pattern shows up in the KDoc of other test classes, such as BatchReportsTest and TicketsTest, and probably in more files, so I clean those up together. No logic or assertions change. The node lookups, awaitValue conditions and amounts stay the same, so the existing tests remain the check and there is nothing new to pin down.